The fragments of the phone-binding and password flows still call the host activity's old `showToastText` helper for their error and success toasts. Toast display should go through the activity's `showToast` method. That keeps one toast path across the account screens, so the old helper can be dropped or left unused.

Right now `BindPhoneStepTwoFragment` toasts through `activity.showToastText` in three places. Two are the `onMessage` callbacks of its request callbacks, which hide the progress indicator and then show the server message. The third is the `onSuccess` path of the verification call, which shows the `lp10_mine_bind_phone_success` string before it posts `StudentIdHolder` on the EventBus. The sibling fragments `BindPhoneStepOneFragment` and `PasswordConfirmFragment` make the same `showToastText` call in their `onMessage` handlers. I rename each of these call sites to `showToast`, passing the same argument. The surrounding code stays as it is: `hideProgress` still runs first, and the success path still posts its event.

This is a call-site migration and nothing more, so no logic or ordering changes. The other fragments that use `showToastText` need a look, because one caller left behind breaks the build if the old method goes away. I should also check that `showToast` takes a `String` and shows it the same way, with the same duration. A test should confirm that the error message and the bind-success text still reach the user as toasts.